The discovery tests miss some on-screen layout problems. The pair card check confirms that both bubbles, both display names and the chat button are visible, but not that each member's age shows. Someone could hide or clip the age labels and no test would fail. The first-run swipe tutorial test runs on whatever default screen the harness gives it, so it says little about how the tutorial looks on a real phone. The ranking test checks the user's own rank text and the winner's name, but never checks that the own-rank row and the top-100 list are actually on screen. These checks are wanted so that layout regressions show up in tests.

In the pair test, once the card settles (leftToMidCenterX is non-zero and the card is not animating), I assert with TestApp.shown over a list of view ids. The list holds the left and right bubbles, the left and right display names, and btnChat. The age is part of what a user sees for each side, yet neither tvAgeLeft nor tvAgeRight is in the list. I'll add both to the same list rather than writing separate asserts, so the "pair shows whole" check stays a single statement that fails on any missing piece.

d2_firstRunSwipeTutorial runs with plain @Test, so it gets the default Robolectric screen and graphics mode. The tutorial's overlay probably depends on real measurement and drawing, which the default may not exercise faithfully. I'll pin a concrete phone configuration with the qualifiers w360dp-h640dp-xhdpi and turn on native graphics mode. I put this on the one test instead of the whole class so the other tests stay as they are. I need to check that the test class already imports Robolectric's Config, and that native graphics works in this project's setup. I'll write GraphicsMode fully qualified so I don't have to add an import.

In the ranking test, the current asserts cover text content: the rank number matching the server's user_rank, the "D7me" name, the first-place name being shown on one line, and the adapter count. Correct text inside a view that is off screen or collapsed would still pass. I'll add one assertion that both the own-rank view (mine) and rvTop100 are shown. It goes right after the own-rank checks and before the winner checks, so a failure points at the layout and not at the data.

TestApp.shown is the existing helper used in these tests for "visible on the screen". I'll rely on it as it is rather than writing new bounds checks in the tests. What I want pinned down is the visibility of the age labels, the own-rank row and the list, and a realistic screen for the tutorial.